The codebase is full of explicit downcasts on the results of JPA.get, on uniqueResult/list from queries wrapped in binds.applyQueryParameters, and on PARAMETERS.getValue. Examples are (BsiXDocument) JPA.get(BsiXDocument.class, key) and (String) PARAMETERS.getValue(...). The typed APIs already return the requested type, so these casts are noise. They clutter the code, hide the types the compiler actually checks, and make later refactors harder. Remove the redundant casts across the affected classes, including the Windream export job, without changing any behaviour.

In extractAndStorePdfToWindream the code fetches the document, the communication and the company through JPA.get. It passes the entity class each time and then still casts the result to that same class. resolveContractNo-style code does the same with binds.applyQueryParameters(JPA.createSQL92Query(String.class, ...)). It casts the result to String. The keyword lookup in the switch over LEISTUNGSUEBERSICHT, OFFERTE and FIRMENPRAESENZ casts PARAMETERS.getValue to String as well. Every call passes a class literal, so the return type is probably inferred from that Class<T> argument. That would make each cast redundant. Where the query call appears here it is followed by uniqueResult or list, and a (List<BsiXOfferChange>) cast elsewhere hints that list() is typed too. Still, I need to check that applyQueryParameters and each result method keep the generic type rather than erasing it to Object. Otherwise removing the cast will not compile.

I am dropping the casts and not introducing typed helper wrappers. The APIs already carry the type information, and another layer would only duplicate it. The same cleanup belongs in the sibling classes that use the identical pattern. That covers the ext-join service, the company variety, the offer change, the action reaction, the webservice log and queue entities, the address, the city responsible task and the two log cleanup strategies. They should all change together so the style stays consistent.

Edge cases are mostly about types. One query is built with boolean.class and assigned to a Boolean; the code then tests Boolean.TRUE.equals(active), so a null result should still be handled. I have to confirm that inference gives Boolean or an assignable type there. The count queries built with Long.class are assigned to a cached Long field. I also have to confirm that PARAMETERS.getValue infers String from the parameter classes. If a parameter class is declared with a different value type, the cast was hiding a mismatch, and the compiler will now report it. That is welcome, but I have to resolve it rather than suppress it. The null checks around getCompanyKey and the thrown ProcessingException stay exactly as they are.

Nothing changes at runtime, because erased generics insert the same checkcast. The main verification is that the whole project compiles cleanly, ideally with no new unchecked warnings. The existing tests for the export job and the entity finders should keep passing. A useful regression test for the keyword lookup would pin that each document type maps to its own parameter value and that the default branch returns an empty array.